The constructor parameter holding the Android `Context` in `ContactPersonDisplayAdapter` is misspelled as `contaxt`. It reads like a bug and makes the code harder to search and maintain. It should use the conventional name `context`, and the adapter's behavior should stay exactly the same.

Right now `ContactPersonDisplayAdapter` takes `private val contaxt: Context`. Inside the binding code, that property is only used to build the `LinearLayoutManager` for each holder's `rvPhoneNumbers` before the nested `PhoneNumberDisplayAdapter` is attached. The typo has no effect at runtime, but anyone grepping for `context` misses it, and it looks wrong in review. I'm renaming the property to `context` and updating its one use in the layout manager construction. A project-wide rename is the cleaner route than adding an alias or a second property, because the property is private.

Since it's private, no outside code can reference `contaxt` through the property. Callers that pass the argument by name, like `contaxt = ...`, would break, though, so I still need to search for named-argument call sites. The other changes in this work probably include that check. No test is really needed beyond confirming the module compiles and the phone number list still lays out vertically.